Several callbacks and helpers in the activity use placeholder names that say nothing about their contents. There is `str` for an error message, for a countdown value and for a JSON payload, and `arr` for the split time parts. Readers have to trace each use to learn what the value holds, and the countdown split, which depends on a regex divider and a fixed part order, is easy to misread. The request is to give these locals and parameters descriptive names so the intent is clear at a glance. Behaviour must not change at all.

The activity has two `onError(String str)` overrides. Each dismisses the dialog and toasts the text if it is non-empty, and the second falls back to "请求失败" when the text is empty. The countdown `StringCallback.onResult(String str)` splits the value on the `pub_identify_time_divider_symbol` resource into `arr` and posts `updateTimeViews(arr)` to the UI thread. That helper writes index 0, 1 and 2 into minutes, seconds and millis. The comment-loading code reads a bundled JSON file into `str` and parses it. The same name `str` means three different things across the file, and `arr` hides that its three slots have fixed meanings.

I'll rename by role. The error parameters become `message`, the countdown input becomes `remainingTime`, the split result and the helper parameter both become `timeParts`, and the JSON text becomes `commentJson`. I considered pulling the three indices into named fields or a small value type, but that would change the structure. The existing comment already documents the minutes/seconds/millis order, so a clear array name is enough for now. Parameter names on overridden callback methods are free to change in Java without affecting dispatch, so the `onError` and `onResult` renames are purely local.

Care points: the lambda passed to `ThreadUtils.runOnUiThread` captures the local array, so the renamed local must stay effectively final, and it does because it is assigned once. The try/catch around the split still covers the split itself. An out-of-range index inside `updateTimeViews` would occur on the posted UI-thread run, outside that try, and the renaming leaves this exactly as it is. The `isEmpty` guards and the fallback toast text stay identical. Every reference within each scope must be updated together, or the code will not compile. The companion rename in the animation view (`tryFadeOut`, `descFadeIn`, `animatedWidth`) follows the same goal and is independent.

Since nothing observable changes, a test would only confirm equivalence. The countdown callback fed a string joined by the divider should still set the three text views in order. Empty input should still return early. `onError` with empty text should still show the fallback message where one existed, and nothing in the other handler. The comment adapter should still receive the parsed list.